MovieThumbnail's equals still calls a Kotlin runtime internal helper, so this plain Java class cannot compile or run without the Kotlin standard library. It should compare its fields the same way, null-aware, with no Kotlin import.

Today MovieThumbnail.equals checks the type, casts to MovieThumbnail, and then returns true only when thumbnailUrl, movieId, title and duration all match through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls count as equal, and one null against a value does not. The class is otherwise plain Java. Its only tie to the Kotlin runtime is that import, and the same pattern is being removed from the other model classes. I will route the four comparisons through a project-local null-safe helper, ObjectsUtil.equal, and drop the import. I keep the rest of the method as it is.

Most sibling classes call ObjectsUtil.areEqual, while Dependency uses ObjectsUtil.equal, as I do here. I still need to check that the helper really exposes equal with identical null semantics, or switch to areEqual to match the others. I could inline null checks instead, but a shared helper keeps every class consistent. A test should pin down several cases: all fields equal gives true, each field differing alone gives false, and null against null and null against a value behave as before for every field.